In MeshService, the name `ad` is used for two unrelated things. In onCreate it holds the Bluetooth adapter. In the advertise failure callback it holds a table of Turkish error messages. Readers can easily confuse the two. Each should get a name that says what it holds, with no change in behaviour.

Right now onCreate gets the BluetoothManager and keeps its adapter in a local `ad`. If the adapter is non-null, it takes the LE advertiser and scanner from it. Separately, onStartFailure builds a String array also called `ad` that maps error codes to messages. It indexes into that array only when errorCode is greater than 0 and less than its length, and otherwise falls back to "hata " plus the code. Both are local variables in different scopes, so nothing clashes. The trouble is purely readability: `ad` reads like "adapter" in one place and like "advertise" in the other, and for an error table it is simply misleading.

I'll rename the adapter local to `a` and the message array to `hatalar`, which matches the Turkish naming already used in this class. The bounds check, the fallback, the log text and the MeshState updates all stay exactly as they are. Only names change, so no test should change behaviour. The existing path that maps an error code to a message should still give the same strings for codes inside and outside the table. Since both are locals, no other code needs updating.